In IOUtils, the createStreamReader method takes an InputStream but names the parameter "os", and its Javadoc (the @param tag and the note about closing) refers to "os" too. That reads like an output stream and misleads readers. The name and docs should say what the argument really is.

Right now createStreamReader(InputStream os, String encoding, int bufferSize) wraps the stream in an InputStreamReader with the given encoding. It returns that reader as-is when bufferSize is negative and branches further when it is zero. The behavior is fine. The problem is only naming: "os" is the usual short form for an output stream. The Javadoc repeats it twice, in the note that closing the reader also closes the stream and in the @param line. Someone scanning the signature or the generated docs could easily think the method is about writing.

I'll rename the parameter to "is" and update both Javadoc mentions so they match. The @param tag has to agree with the actual parameter name or doc tooling will complain. Since Java callers pass arguments by position, nothing outside the method needs to change. Behavior stays identical, so no new test is needed; existing tests of createStreamReader should still pass unchanged.